The alarm test base casts the Robolectric application to the project's App class, which ties these tests to that concrete application type. When the test runner supplies a different application, the setup can fail on the cast. The setup should work with whatever application Robolectric provides.

In AlarmTestBase's setup, after the `/user/updateInfo` call, the code does `(App) RuntimeEnvironment.getApplication()`. It then passes the result to `Realm.init(app)`, and builds the default RealmConfiguration with the name "myrealm.realm", the Migration, and schemaVersion 15 without using it. Realm.init only needs a Context. Nothing in the lines I have depends on App-specific members. If Robolectric runs with a different application class, for example a plain Application because of test config, the cast throws ClassCastException before any test body runs. Holding the value as the framework's Application type removes that coupling.

I could add an instanceof guard or keep the App import. Neither helps, because the setup never uses App's API. The change is to type the variable as android.app.Application and swap the imports, dropping com.belririo.ergosportive.App. Later in this method I still need to check that `app` is not passed anywhere that expects App; if it is, this won't compile. A test of the change is simply that the alarm tests still initialize Realm and pass.